Several user-management operations misbehave. Updating a user from a partial payload wipes stored fields that the request leaves out. When a user has no last-modified timestamp, the returned record still shows it empty instead of falling back to the creation time. An update naming a mini cloud that does not exist crashes instead of being skipped. A null list of user names is not handled as "no users". Cloud-credential lookups also keep per-call state on the shared service, so concurrent requests can interfere. All of these should behave predictably, because clients and admins depend on them.

I start with the update path. The service loads the stored User, remembers its userId, and calls BeanUtils.copyProperties(userElement, user, "passwdHash"). Spring's copy sets every matching property, nulls included. A client that sends only the fields it wants to change ends up overwriting every other stored value with null. Only the password hash is protected. What I want is for a null in the incoming element to mean "leave the stored value alone". The cleanest way is to work out, for each call, the names of the source's readable properties that are null and pass them to copyProperties as extra ignore names, together with "passwdHash". A small static helper built on BeanWrapperImpl can do this. I could hand-write field-by-field merging instead, but that would drift every time UserElement gains a property. Primitive booleans are never null, so shareEnabled and serverBackupEnabled still copy. The explicit setters after the copy stay as they are, and so does the userId restore. The trade-off is that a client can no longer clear a field by sending null. I accept that for this endpoint.

The read path has an ordering bug. The code sets usrElement's lastModifiedTimestamp from the created timestamp when the user's own value is empty. Then it calls BeanUtils.copyProperties(user, usrElement), which copies the empty value back over the fallback. Moving the copy, along with the mini-cloud list assignment, ahead of the fallback check makes the fallback stick. The later setShareEnabled call and the authorization token lookup are unaffected.

Next is the access-control loop. For each MiniCloudElement the loop calls miniCloudDao.getMiniCloudByName and immediately dereferences the result with miniCloud.getId(). An unknown or mistyped name therefore throws a NullPointerException partway through the update, after the user itself may already be saved. I skip entries whose lookup returns null and keep processing the rest. Rejecting the whole request would be stricter, but the other elements are valid, and this matches how a lenient update probably should behave.

In getUserListByNames, a null userNames list currently takes the same branch as a null managedPolicies. It forwards null into the two-argument overload, and I still need to check what that overload does with null. Either way, "no names" should mean "no users", so I return an empty list first and only then branch on managedPolicies.

The cloudCredentials instance field is the last issue. getCloudCredentialsDetails assigns it per call. Since this is a singleton Spring service, two concurrent requests for different policies can read each other's credentials. Making it a local variable inside the method removes the shared state. I should search the class for any other use of that field before deleting it. If something else reads it, that code would compile against a missing field, and I'd need to handle that too.

Tests should pin down several cases. A partial update leaves unspecified stored fields unchanged and never touches passwdHash. A user with an empty lastModifiedTimestamp comes back with the created timestamp. An update listing one nonexistent mini cloud still creates access controls for the valid ones without throwing. A null userNames yields an empty list whatever the admin's policies are. For credentials, a test that interleaves calls for two policies would show that each call returns its own values, though a simpler check is just that repeated calls with different arguments do not leak.